Logging across the app goes through a shared Logger, but screens call it by different names: this awards screen uses debug and error, other screens use a, b, c or log. That makes output hard to search, filter by level, or review, and leaves new code with no clear convention. I want every call site to use one naming: d for debug output and e for error output. Messages and behaviour stay the same, including which tournament awards and player-search cases are logged. Any screen still using an old name should be moved over.

In this awards activity every diagnostic line goes through Logger.debug: the filter player's award text in setup, each spinner entry, the text-watcher length, the selected player id, the search payload, the award list size, and the error and JSON branches of the two network callbacks. The one exception is the error branch of the tournament player search, which uses Logger.error. The calls work, but other screens use different names for the same thing. GroundListingActivityKt uses Logger.b and Logger.c. MyTeamsFragment uses Logger.log. StatesListFragment uses Logger.a. That spread is what I want to remove.

The problem is not that any single call is wrong. It is that the logger is reached through several entry points with no rule for which to use. Grepping for debug output means knowing every alias. Reading a one-letter name like a, b or c tells me nothing about level. New code tends to copy whatever file it sits next to. I am settling on d for debug-level output and e for error-level output, and rewriting call sites to match.

I am changing the call sites themselves rather than keeping the old names as pass-throughs. If the aliases stay callable, they keep getting used, and the inconsistency comes back. In this file that means replacing every debug call with d and the single error call in the searchTournamentPlayer error branch with e, so the level it logs at is kept. Message strings stay character-for-character the same, including "Id Is:", "searchPlayer:", "err " and "JSON DATA:", so anyone grepping existing output still finds them. I am not touching control flow. The loadingMore flag set on error, the snackbar calls, the visibility changes and the try/catch around JSON parsing all stay as they are. In the other screens the choice of level per call is handled file by file. In GroundListingActivityKt, for example, the search error line ends up on d, so I won't claim every error-branch log moves to e.

A few edge cases need attention. The arguments are still built by string concatenation before the call, so nullable values like filterPlayer?.awardText still render as "null" exactly as before. Evaluation cost and side effects do not change. The error object is still concatenated into the message rather than passed separately, so its toString behaviour is unchanged. I also need to confirm that d and e on Logger accept a single String from both Kotlin and Java call sites. Kotlin files call it as a plain static-style method and the Java fragments do the same. I still need to check whether these are plain static methods or companion/object members that need a JvmStatic annotation to be reachable from Java.

Beyond this file, every other caller of debug, error, a, b, c and log has to move in the same pass, or the project ends up with two conventions instead of several. Whether the old methods are then deleted from Logger, or left in and marked deprecated for a while, depends on how many callers remain across the project. That still needs a look before I remove anything.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A search for them, or a build after the old methods are removed, pins that down. Beyond that, a small check that d and e write at debug and error level with an unchanged message would catch a wrong level mapping. This awards screen should behave identically in award selection, player search, and the add-award and fetch-awards responses.